When the Boutiqaat TV list screen fails to load, because the request fails or the response cannot be parsed, it just shows an empty or partly filled list with no explanation. The user cannot tell a failed load from a screen with no videos. Leaving the screen while the load is still running can also leave the load updating a view that is gone and closing a dialog whose window no longer exists. The screen should tell the user when loading went wrong, still show whatever items were read, and stop cleanly when its view goes away.

Today the background task in this fragment swallows every failure. A network exception is only printed, which leaves strResponse empty. The JSONObject parse then throws a JSONException. The outer catch prints that too and falls through to return arrList. Because arrList is created before parsing, the result is always a list, either empty or holding the items read before the failure. onPostExecute builds the BoutiqaatTV1Adapter from arrList without looking at result, so success and failure look the same on screen. The task is also fired and forgotten from onCreateView, so nothing stops it if the view is torn down first.

For the failure signal, I want to use the result parameter that already exists rather than add a separate flag. The JSONException catch returns null, and onPostExecute shows the generic smthng_wnt_wrng toast when result is null. I keep building the adapter from the arrList field, so items parsed before the failure still appear alongside the message. The comments describing the failure path need updating to match. Exceptions other than JSONException are not caught by that outer block, and I am leaving that as it is. For the lifecycle problem, I keep a reference to the running task; execute returns the task typed as AsyncTask, so it has to be cast. In onDestroyView I cancel the task and dismiss the progress dialog if one exists. Once cancelled, the task's onPostExecute should not run, so it no longer touches a dead view. FaqFragment has the same load pattern and gets the same treatment.

A test should cover four cases. A failed request should show the toast and an empty list. A response that breaks partway through the items should keep the earlier items and still show the toast. A normal load should show no toast. Leaving the screen during a load should not crash, should not run onPostExecute against the destroyed view, and should leave no dialog showing.